When the batch that closes expired WSS cases writes its case log entry, it always uses sequence 10. That collides with an existing entry at 10 and ignores the case's real log history, so the write can fail or sit out of order. Each new entry should follow the case's last existing log entry, or start at 1 when the case has no logs.

In createCaseLog the batch builds a new CaseLog_DTO from toDoCase.getLogs() and gives it a CaseLog_Id made from the case and a fixed BigInteger.TEN. The comment says every entry uses sequence 10. That works only if nothing else has ever logged at 10 on that case. Once a case has its own log at that sequence, for example from an earlier run of this batch, the key clashes. When a case has many logs, the new entry also lands in the middle of them. The fix is to work out the sequence from the logs the case already has: start at 1, then walk the log collection with its iterator and take the last entry's sequence plus one.

Taking the last element assumes the child collection iterates in ascending sequence order, which I expect for this kind of keyed child list but should confirm. Keeping a running maximum over all entries would be the safer choice if the order is not guaranteed. I also need to check that java.util.Iterator is already imported; I only add the CaseLog import. A test should pin three cases: a case with no logs gets sequence 1, a case with logs 1 to 3 gets 4, and a case that already has 10 gets 11, not a clash.